The payment use case no longer compiles against the current shared cards and domain API. It still depends on the old current-time use case type and calls the current time and the default currency through getter methods. The time use case now exposes the current time as a property, and Currency exposes the default currency as a property. The payment flow needs to build again, with no change to behaviour. Discount filtering, payment timestamps and the default-currency total must all work as they do today.

PayUseCaseImpl takes a CurrentTimeUseCase in its constructor and calls getCurrentTime() in two places. updateDiscountedFines uses it to pick the fines whose discount is still available. The payment-result loop uses it for the milliseconds timestamp in PaymentDetails. The total-amount helper sums each fine's value from zero and tags the result with Currency.getDefaultCurrency(). The other files that change with this one show the intended API: the time dependency is GetCurrentTimeUseCase, read through properties (defaultTimeZone), and Currency.defaultCurrency is a property. This class still uses the old names and the old call forms, so it fails to compile.

The fix is a rename. I switch the import and the constructor parameter type to GetCurrentTimeUseCase and keep the parameter name getCurrentTimeUseCase, so callers that pass it by name still work. I replace both getCurrentTime() calls with the currentTime property, and getDefaultCurrency() with defaultCurrency. I could add a small adapter that keeps the old interface alive, but that would leave two time abstractions side by side when the rest of the module is moving to one. The summation logic stays as it is. An empty list still gives zero, and the total still carries the default currency rather than the fines' own currencies.

Whatever builds PayUseCaseImpl, probably a DI module, needs checking to confirm it now provides a GetCurrentTimeUseCase instance. Tests should pin down three things: discounted fines are still chosen using the time from the injected use case, each PaymentDetails gets that time's milliseconds, and the total of an empty or mixed-currency list comes out in the default currency.